The number of levels per board row is written as a bare 8 in many places: cursor placement, packing the last-played cell into the stats array, reading that cell back for the stats screen, building the board label table, and picking the level description string id. If one copy drifts from the others, levels map to the wrong cell or text. All of these should follow one shared row width. Clumsy temporary-variable array updates should also become plain compound assignments.

Right now MenuScreen builds boardLabels as a 4-by-8 table and computes string ids as base + i * 8 + j. The stats screen decodes statsValues[2] with % 8 and / 8. The level description id is 1629421786 + prevRow * 8 + prevCol. Over in HexBoard, setCursor splits an index with % 8 and / 8, and the end-of-level code packs stats[2] as cursorRow * 8 + curCol. Every one of these has to agree, or a saved cell decodes to a different level and labels or descriptions shift. So I'll use a single MenuScreen.levelsPerRow everywhere, HexBoard included. The comments that say "rows of 8" and "eight to a row" can stay, since the value is still 8 and the encoding doesn't change. Before I finish I should search for any other 8 that still means row width. Some 8s mean something else, like cnt = 8 for tall areas, and those must be left alone.

While I'm in here I'll tidy the statements that copy an array into a local and index it through a final constant. resetProgress becomes progressMax[i] = progressDone[i] = 0, and the HexBoard score and stat updates become direct compound assignments. Behaviour stays the same.

A test should confirm three things:
- setCursor(19) gives row 2, col 3.
- The packed stats[2] survives a round trip through the stats-screen decode.
- Each boardLabels[i][j] equals getString(1629421713 + i * 8 + j), as before.